The AudioSampleBinding class for the audio sample row does not compile against the rest of the project. It depends on a binding base class, a binding-component type, a null-check helper and a Glide request type that the project does not provide or no longer uses. The other generated-style bindings are moving to the standard androidx data-binding and Glide types. This row's binding should follow them and sit on the shared adapter_my_video row base. Its behaviour must not change: it still shows the file name and a thumbnail for the audio file.

AudioSampleBinding currently extends ViewDataBindingBase. Both of its constructors take a BindingComponent, and the public one passes it straight to ViewDataBinding.mapBindings with five slots and sViewsWithIds. In its bind step it sets the file name through FileBindingAdapters.setFileName. For a non-null file it then pulls a context and an absolute path from the ImageView and the file, loads a bitmap with FileUtils.loadBitmap, and pushes it through FileUtils.glideWith(...).asBitmap().load(bitmap).into(imageView). The result is cast to GlideRequest, and every step but the bitmap load is guarded by RuntimeChecks calls. Any exception in that block is swallowed so the file name still binds.

The trouble is the types. mapBindings expects androidx's DataBindingComponent. The sibling bindings, MixerPanelBinding and TrackEditorBinding, are switching their constructors to DataBindingComponent for that reason. The thumbnail chain in MixerPanelBinding now casts to com.bumptech.glide.RequestBuilder, so I'll do the same here rather than rely on a generated GlideRequest class. The null-check helper becomes Checks, keeping the same messages ("imageView", "imageView.context", "file.absolutePath" and the Glide chain text). For the base class, AdapterMyVideoBinding is now an abstract ViewDataBinding subclass with ivMore, rootLayout, tvFileName, ivThumbnail and videoView fields, mFile, getFile and an abstract setFile. This row uses a thumbnail, a file name, a player and root layout, so extending it gives those fields a real home.

One thing I still need to check is the super call in the private constructor. AdapterMyVideoBinding's constructor takes an ivMore MaterialButton and a root layout in a fixed order. This class's slot 4 is btPlaySample, also a MaterialButton. I have to confirm the argument order and the casts of bindings[0..4] match that signature, and that setFile is implemented rather than just shadowed. The null-file path leaves the thumbnail untouched and the exception swallow stays as it is; I won't widen or narrow it.

A test should inflate the layout and bind a real audio file, then check that tvFileName shows the name and no exception escapes. It should also bind a null file and check the existing thumbnail is left alone, and it should confirm getFile returns what setFile stored. Other bindings not yet shown probably need the same DataBindingComponent treatment.